The ButterKnife view binders, this one for RemarkActivity among them, wrap every findRequiredView result in an explicit (View) cast that does nothing. That adds noise and may draw redundant-cast lint warnings. Make the binders read cleanly without changing any binding or click behaviour.

In RemarkActivity's binder, findRequiredView already returns a View. Wrapping its result in (View) before handing it to castView, or before assigning it to the local view, changes nothing. The generic castView infers the field type, so mTvTitle and mTvContent bind the same way without the cast. The iv_back click listener and its DebouncingOnClickListener stay as they are. The fix is to drop the redundant cast at each call site. In sibling binders such as SelectBusinessActivity and PictureVideoDetailActivity, the outer field-type casts like (TextView) can go too, because castView's inference already covers them. That rests on the assumption that castView is generic in its return type. This binder already depends on that inference for its fields, so it should hold.

The same cleanup runs across the other activity binders so they stay consistent, each keeping its ids and description strings unchanged. The InspectionListActivity binder still has a ((View) view) cast on its setOnClickListener call, and that one probably needs a look too. Tests should confirm that each binder compiles and that the fields and the back-button click still bind to the same views.